The notepad passcode test enters a code by clicking keypad buttons through their view IDs. That means it breaks whenever the keypad's layout or IDs change, even if the screen looks the same to a user. The test should press keys the way a person does: each digit by its visible label, then the key labelled OK. This keeps it checking what the user actually sees.

Right now typeCode keeps an array of R.id.number0 through R.id.number9. It indexes into that array with c - '0' for each character, clicks the matching view, and then clicks R.id.numberOK. Because the test is tied to IDs, it can't tell whether the keys actually show those digits. It would also fail if the keypad were rebuilt with different views. So I'll find the keys by label instead. I'll search the decor view with findViewsWithText, matching on both text and content description, since a key might be an icon that only describes itself. That search matches substrings, so I also check for an exact match on the label and take only clickable views. A non-clickable label inside a button gets skipped. If nothing matches, I throw an AssertionError naming the label.

The OK label comes from the string passcode_key_ok, which probably still needs checking or adding, along with the View, TextView and ArrayList imports. The resume builder test gets the same treatment: it finds dashboard tiles by their label strings. The tests should pin down that a correct code typed through labelled keys still unlocks, and that a wrong one doesn't.